Tests that wait on a condition only drain posts that are already due on the main looper, so anything posted with a delay, such as Picasso handing a picture over after 200 ms, never arrives. Each test has to advance the clock itself. Waiting should cover delayed posts everywhere.

Today AppRunner.waitFor loops until the condition holds or the deadline passes. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms of real time. idle() only runs messages that are already due, so a delayed post never comes due while the Robolectric clock stands still. The gallery helper in GalleryTest works around this with its own waitFor lambda that calls idleFor(Duration.ofMillis(20)) before checking that the drawable is 480 wide. Any other test that waits on a delayed post would need the same trick.

I'd rather fix this once in waitFor by swapping idle() for idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That advances the clock by 20 ms on each pass, in step with the real sleep. The gallery helper can then go back to a plain condition check, and its comment moves into AppRunner. Every waitFor caller's clock now advances, which is probably harmless but still needs a look. The gallery test should keep confirming that the 480-wide picture arrives.